The base activity that every screen extends still inherits from an unclear-named class and uses an unclear helper to resolve status bar colors. It also imports a settings package and reads a binder field that no longer line up with the rest of the project. It should use the standard AndroidX activity and color utilities. It should also match the current settings package and player binder, so the app compiles and screens keep binding to the player service.

ThemedServiceActivity is the abstract base for the app's activities. Right now it extends p_2, resolves colors in applyStatusBarColor through e_2.b, and imports config.Settings. On connect, onServiceConnected casts the IBinder to PlayerBinder and reads its service field. The other files being reworked now import settings.Settings and use AndroidX classes like ContextCompat and ActionBarDrawerToggle. ActivityPrincipal, which extends this class, now reads boundService.station, bitrate and sampleRate. That suggests PlayerBinder now exposes the service as player, and this base class has to follow. I am swapping p_2 for AppCompatActivity and e_2.b for ContextCompat.getColor, which keep the behaviour the same. I am not keeping local wrappers, because AndroidX already provides both.

The Lollipop check stays around setStatusBarColor. The cast to PlayerBinder still throws ClassCastException for any other binder, as the comment says. boundService is still set only in onServiceConnected and never cleared. Subclasses that relied on p_2-only methods probably need a look. A test should bind to PlayerService and check that boundService is not null after connecting. It should also confirm applyStatusBarColor sets the resolved color on API 21 and above.